StringUtil's music-id and close-websocket helpers should work with the context helpers as Context extensions, called on App.instance(). Kotlin callers should also read and write the short-video music id as a property, like vodActionId, while existing Java callers keep working.

Right now getCloseWebSocketFromMainAct, getVodMusicId and setVodMusicId in StringUtil pass App.instance() into context-taking helpers. Those helpers are probably now Context extensions, so the calls become App.instance().getVodMusicId() and similar. I still need to confirm that those extensions exist with matching signatures. vodActionId is already a property, but the music id has only the function pair. I want a matching vodMusicId property that delegates to the functions.

The catch is the JVM signature clash. A default getter for vodMusicId compiles to getVodMusicId(), and the setter compiles to setVodMusicId(int). Both collide with the existing functions, which I can't drop because Java callers use them. Annotating both accessors with @JvmName("vodMusicId") avoids the clash. The getter and setter differ in parameters, so sharing the name is legal. This matches the JvmName approach used for the other compatibility shims. A test should check that the property and the functions read and write the same stored value.